Pages opened inside the app's web views are treated as if they all came from our account site. Any page can show an alert that logs a user in or opens the login screen, and links to outside sites get the account's name and hash attached. The login, signup and in-app pages also need JavaScript for their alerts to work. Logging out from the side menu leaves the logged-in items visible until something rebuilds it. The tests should pin down the wanted behaviour: only the account site acts on the session, and logout updates the menu at once.

The account screen tests use a `Session` fake that only records what the pages pass to `saveUser`. The existing link test raises a "loggedin" alert from an arbitrary third-party page and expects the user to be saved. It then raises a "login" alert from the same page and expects `AuthActivity` to start. Those expectations encode the behaviour I want to remove. `WebLayout.onJsAlert` currently acts on any page's message. The URL builder also adds `username` and `hash` to every address that lacks them.

On the production side, I am having `WebLayout` check whether an address has the same scheme, host and port as the account site's login page. The scheme and host are compared ignoring case. Alerts from anywhere else are cancelled, and `username` and `hash` are only appended for that origin. I prefer this to matching a substring of the URL. A prefix or contains check on the host is easy to fool, and the login URL resource already defines the site, so nothing new has to be configured. The web views in `WebLayout`, `AuthFragment` and `SignupFragment` also get JavaScript turned on. Their behaviour depends on page scripts raising alerts, so the tests should check `getJavaScriptEnabled()` on the login, signup and comments web views.

In the link test, I keep the third-party alerts and assert that nothing happens: `saved` stays empty and no activity is started. Then I send the same two kinds of alert from an address under the account site. Now the user is recorded as "bob,e,h3,1" and `AuthActivity` starts. The negative case uses a different username and hash (eve/h4), so a wrongly accepted alert cannot look like the valid one. For outgoing links, I call `shouldOverrideUrlLoading` on the comments web view with an outside address that already has a query. I assert that the new tab at index 3 loads it with only `istablet` and `isfree` appended. This proves the name and hash are left off while the other parameters still apply.

Logout in `SideMenu` currently calls `session.reset()` only, and the comment there admits the menu keeps its logged-in items. I am calling `refreshMenu()` right after the reset. To test this, the `Session` fake needs a controllable logged-in state. I give it a `premium` flag returned from `isPremium()`, and `reset()` clears it. I am inferring that the menu decides its items from `isPremium()`; I still need to confirm that against `refreshMenu`.

The new test sets `premium` before building `MainActivity` with the sample data installed. It checks that the menu contains the logout label, then performs a click on `logoutRow`. Afterwards the logout label must be gone and `loginRow` must be 0. Overriding `reset()` means the test never touches real stored credentials. The other changes in this batch are not covered here: the dialog dismissal in `AuthActivity`, the offline registration check in `MainActivity`, and the `lastLoadOk` handling. They probably deserve their own tests.